Registering biometrics for a user who signed in with the auth-code flow does not finish on the code-based registration endpoint. After a code login, calling registerBioAuthCode should complete registration through the code finish step. It should hand back a non-empty auth code and leave exactly one biometric registration on the server. The stored user info should also mark the user as bio-registered, so that later biometric code logins work.

The test class already covers biometric auth with codes: there is a test that checks a 200 on "/bas/v3/auth/finish/code" and that a push went out. Nothing covers registration through registerBioAuthCode after a code login. That path probably has to finish on "/bas/v3/reg/finish/code" rather than a token-style finish. I want a test that sets up the state the way a real app would. It enables bio, runs LoginAuthCodeTask for the same USER, and feeds the result through AuthCodeSerializer.fromAuthJson into ActionCreator.gotAuthCode, the same way the auth-code login callback stores it. Building the state by hand risks hiding exactly the mismatch I care about.

The test then calls registerBioAuthCode with success and error collectors and waits for either one to fill. It should pin down several things. No errors are reported, and the first returned code is non-empty. The first request to the code registration finish endpoint got a 200. The server holds exactly one bio registration for USER. TmoidTestSupport.state().userInfo().isBioRegistered() is true. If the test fails, the registration flow itself probably needs fixing, which still needs a look.